A quote row draws its label on the left and its value right-aligned on the same line. When the label and value together are wider than the row, as on a narrow screen, with a large font setting or with a long value, the two texts run into each other and neither can be read. Such a row should stay readable: the label and value should fit inside the row's padding with a gap between them. Rows that already fit should look exactly as they do now.

In `QuoteItemView.onDraw` the label is drawn at the left padding and the value at `mTextX`. Until a panel places the value, `mTextX` is negative and the value is right-aligned against the right padding using its measured width. Nothing compares the two widths, so a long label and value overlap. Both paints get a fixed 14sp size once, in the constructor. If I shrink a paint in `onDraw`, it stays shrunk for the next draw and later draws would shrink it again. So I keep the full size in an `mTextSize` field and set both paints back to it at the start of every draw.

The check measures the label plus a space plus the value and compares that with the width inside the left and right padding. If it is too wide, I scale both paints by the same ratio, room divided by width, so the row fills the room and keeps a space-wide gap. I only do this while `mTextX` is negative. Once a panel has set the position, it owns the alignment and I leave that alone. The baseline `y` is worked out from the full-size ascent before any shrinking, so a shrunk row keeps the same baseline as its neighbours. The right-aligned `x` has to be measured after the shrink, or the value would start too far left. Whatever the listener is told after drawing probably reflects that shrunk position, which still needs a look. `TextGridView` needs the same treatment for cells wider than their column, with its text size likewise reset after each cell.

A test should draw a row whose label and value are too wide for it. It should check that the label starts at the left padding, that the value ends at the right padding, and that they do not overlap. Rows that fit should keep the 14sp size. Drawing the same row twice should give the same size, with no compounding shrink.